Two local variable names in the Xray config builder read backwards and make the code hard to follow. In the share-link parsing, the raw query value is named `security` and the normalized value is named `secRaw`. In the seed-merge step, the output array is named `seedOutbounds` and the seed's own array is named `seedArr`. Rename these so each name matches what the variable holds. The generated JSON and the merge order must stay exactly the same. This is a readability cleanup so that future changes to the TLS/Reality branching and the outbound merge are less error-prone.

Right now the link-parsing code reads `q.get("security")` into a variable called `security`. It lowercases that into `secRaw`, turns null into an empty string, and turns an empty string into "none". Everything after that uses `secRaw`: it is written to the stream's "security" key and it decides between the "tls" branch, the "reality" branch and the fallback that writes an empty tlsSettings. So the name with "Raw" holds the cleaned value, and the plain name holds the untouched one. The nearby lines follow the opposite pattern: `typeRaw` is raw and `type` is normalized, and encryption has `encryptionRaw`. The security handling is the odd one out.

The merge block has the same kind of problem. When the seed has "outbounds", the code builds a fresh `JSONArray` named `seedOutbounds`. It then walks `seed.getJSONArray("outbounds")`, which is stored as `seedArr`. A seed entry whose tag equals the proxy tag is replaced in its own slot with `normalizedProxy`. Other object entries are deep-copied, and non-object entries are skipped. If nothing was replaced, the proxy is appended. After that, `ensureBlockOutbound` runs on the new array, and the result is put under "outbounds". A reader naturally takes `seedOutbounds` to mean the seed's array, when it is really the merged output.

My fix is a straight rename. For security, I'll match the `typeRaw`/`type` pattern: `securityRaw` for the query value and `security` for the normalized one. For the merge, the seed array becomes `seedOutbounds` and the output becomes `mergedOutbounds`. I considered pulling the normalization into a helper next to `firstNonBlankParam`, but that is a bigger change than a naming fix needs, and the type and encryption code inline the same pattern. I'll also keep the null→""→"none" steps as they are. Merging them into one step would read more cleanly, but it would mix a behaviour-neutral rename with logic edits.

Reusing the name `seedOutbounds` for a different array is the main risk. Every use must be switched at once: the loop bound and `optJSONObject` now take the seed array, while the `put`, `ensureBlockOutbound` and `out.put` calls take the merged one. If even one use is missed, the code still compiles but iterates or writes the wrong array, and in the worst case it appends to the array it is walking. I'll check each reference by hand. I'll also make sure the `security` identifier isn't declared again later in the method. The `else` branch that builds `outbounds` doesn't use these names, so it stays as it is.

Tests should confirm that the behaviour hasn't changed. For security: a link with `security=TLS` produces "tls" and tlsSettings. `security=reality` produces realitySettings. A missing or empty value produces "none" with an empty tlsSettings. For the merge: a seed with an outbound tagged like the proxy keeps its position with the proxy swapped in. A seed with no matching tag gets the proxy appended. Non-object entries are dropped. Whatever `ensureBlockOutbound` contributes still shows up in the final "outbounds".